The person list adapter has a string-lookup helper named getString2. The numeric suffix says nothing about what the helper does, and it makes the adapter's string lookups read differently from the usual Android getString convention. The helper should carry the plain conventional name so it reads like what it is. The behaviour of the name and gender lines and of the avatar must not change.

Right now PersonAdapter has a public helper, getString2(@StringRes int resId), that resolves a string through context.getResources(). onBindViewHolder calls it to format the name line from data.getName() and the sex line from either eightcharacters_male or eightcharacters_female. Which one depends on whether getGender() equals 1; any other value counts as female. The "2" suffix has no meaning I can find, since there is no competing getString in this class that it would need to avoid. So naming it getString is the natural fix. It fits the Android convention and matches what the helper actually does. I could also inline context.getString at each call site, but keeping the helper is a smaller edit and leaves every call site the same shape.

All three call sites in onBindViewHolder need updating together. The method is public, so I should search the project for other callers of getString2 on this adapter before renaming. The same cleanup is worth doing for similar suffixed names elsewhere, such as PluginNavigator.getString3 and a textSize2 field in the progress bar. A test only needs to confirm that the bound name and sex texts come out as before for gender 1 and for some other value.